The alarm-ringing screen's code spells out fully qualified class names inline, such as android.content.Context.MODE_PRIVATE and android.view.WindowManager.LayoutParams, where short names would do. This clutters the code and is inconsistent with the style being applied across the project's other classes. The code should read with plain simple names and behave exactly as it does now.

In AlarmRinging, the per-alarm preferences are opened with getSharedPreferences using the alarm number as the name and android.content.Context.MODE_PRIVATE. Both brightness paths work with android.view.WindowManager.LayoutParams: one saves the system brightness and forces screenBrightness to 1F, and cancelPressed restores it as initialBrigth/100. Nothing is broken. The fully qualified names are noise, and the same tidy-up is already going through Countdown, TimeHelper, CountdownCircleView and PrecisionApplication.

I write Context.MODE_PRIVATE and WindowManager.LayoutParams and leave every value and expression as it is. That includes the brightness arithmetic and the -1 check on the AlarmNumber extra. The class extends Activity, so Context.MODE_PRIVATE could be reached as just MODE_PRIVATE, but naming the class matches how the constant appears elsewhere. The code only compiles if Context and WindowManager are imported, so I still need to check the import block and add whichever is missing, making sure no other WindowManager or Context clashes. A behavioural test adds little here. A successful build, plus a quick manual check that a ringing alarm still goes to full brightness and restores it on cancel, is enough.